When the newbie task check comes back without a task result, the callback crashes with a null dereference, and the loading dialog can be left on screen. Instead, the loading indicator should close and the user should see the usual network problem message.

Right now onRespond reads netresponse.getBody().userNewbieTaskCheckRes.allfetched directly. As the comment says, the result flag is not checked, so a response whose body has no userNewbieTaskCheckRes, probably an error or partial reply, dereferences null and throws. The progress dialog is still up at that point, so the user is left with loading that never finishes, or the app crashes.

I'll check userNewbieTaskCheckRes for null before the allfetched branch. In that case I call activity.getDialogManager().dismissProgressDialog() and show R.string.exception_net_problem through ToastUtils.showToastRes, matching how a network failure is reported to the user. The two existing branches stay as they are. I am not guarding getBody() itself. Whether it can be null still needs a look. A test should feed a body with a null task result and confirm there is no exception, the dialog is dismissed, the toast appears, and createShow is not called.